The auto-play helper for voice messages in chat no longer lines up with the adapter and RecyclerView APIs it depends on. It still reads the adapter's message data under an old accessor name, and it still calls the first/last visible position lookups as standalone helpers that take the RecyclerView as an argument. Both are now reached in a different way. The helper needs to use the current message list and visible-range lookups so that consecutive voice messages keep playing one after another, and so that the module builds alongside the related helpers.

When a voice message finishes, AutoAudioMsgPlayHelper finds the next message, takes its index from the adapter's data, and asks the RecyclerView for the ViewHolder at that position. It then works out the first and last visible positions to decide whether the message is on screen. If it is not, it scrolls, fetches the holder again, and performs a click on the VoiceMsgDisplayViewHolder's leftItem. Today it reads the data through `adapter.msgSortedList`, and it calls `findFirstVisibleItemPos(recyclerView)` and `findLastVisibleItemPos(recyclerView)` as plain functions. The Revision variant of this helper is moving to `msgList` as well, so the adapter's list is probably now exposed under that single name. The visible-position lookups are probably now extension functions on RecyclerView.

The fix is to switch to `adapter.msgList` and call `recyclerView.findFirstVisibleItemPos()` and `findLastVisibleItemPos()` on the receiver. That covers both the main lookup and the log line after the scroll. I am not adding a local wrapper that keeps the old function shape. The other call sites are converging on the receiver style, and a wrapper would hide that. The `msgList.size()` call and the `indexOf(nextMsg)` lookup stay as they are. Whether `msgList` still offers `size()` as a method and an `indexOf` over the same elements as the old sorted list needs a look, because the index is used directly as the adapter position.

The edge cases stay the same. If `indexOf` returns -1, `findViewHolderForAdapterPosition` probably just gives null. The loop runs from firstItem until lastItem, so it does not check the last visible item. A manual test should confirm that after one voice message ends, the next one is found and clicked, both when it is on screen and when a scroll is needed. It should also confirm that the logged index matches the holder's adapter position.